Opening the address form to edit an existing address and submitting it makes the form save a brand-new address, and the original stays unchanged. Users end up with duplicates. Editing should update the chosen address in place, while the normal "add" flow keeps creating new addresses.

Right now submitNewAddress always sends a GET to the addAddress endpoint with memberid, receiverName, receiverPhone and the concatenated receiverAddress. It never looks at how the activity was launched, so an edit creates a second record. I'll read a "type" extra from the intent. When it equals "edit", I add an "addressid" query parameter taken from the intent and switch the endpoint to updateAddress. I compare with "edit".equals(...) so a missing extra falls back to add mode without a null check. Branching inside the one method keeps the shared callback and parameter building in one place. A second submit method would duplicate all of that.

The caller that opens this screen for editing probably has to be changed to pass type="edit" and the addressid extra. Prefilling the fields from the existing address still needs a look. If addressid is null in edit mode, the request would go out without a usable id, so that case deserves attention. A test should check that add mode still hits addAddress with no addressid, and that edit mode hits updateAddress and carries the id.